The explore screen code does not line up with the current helper classes. It reaches its layout, string, remember and node helpers through a scatter of short, unclear class names, reads the shared Compose defaults under one name, and calls the error and empty-state helpers under another. The player panel lambda has the same problem with its loading, error-message and title-card calls. The screen and the panel should compile against the helper classes as they stand now, with no change in what users see: the same grid and list, the same error and empty states, the same loading indicator and search bar.

Today the explore screen's composables reach nearly everything through short holders. Size and fill modifiers come from `bp4.c` and `bp4.d`. Node setters and alignments come from `h14.E/D/F/C`, `h14.l`, `h14.m` and `h14.x`. Padding and modifier materialisation come from `v9.f`, `v9.m0` and `v9.t0`. Node creation goes through `ye2.c0`, localized strings through `ps1.H`, and state collection through `xp5.j0`. Saveable state comes from `xo1.R`, the class key for the view model lookup from `p44.a`, and the missing-owner message from `j8.l`. The screen also reads `DefaultsHolder2.defaults` and calls `ComposeHelpers.ShowErrorState` and `ComposeHelpers.InfoState`. I want each of these calls to go through the helper class that now carries that role: `ComposeUnits`, `ComposeNodes`, `Encoder`, `Applier2`, `StringResources`, `RememberUtils`, `TimeUnits`, `ReflectionHolder` and `ErrorLog`.

Each of those classes needs to expose the same member names and signatures the screen already uses, such as `c`, `d`, `E`, `m0`, `t0`, `H`, `j0` and `R`. The point is that every call keeps its arguments and meaning and only its receiver moves. I still need to check that on the targets, because a class that is close but not the same, for example a `c` that is a modifier rather than a companion, would compile in one place and fail in another.

For the shared defaults and the two state helpers, I add short forwarding aliases instead of renaming the originals. `DefaultsHolder2` gets `d` pointing at `defaults`. `ComposeHelpers` gets `h` forwarding to `ShowErrorState` and `g` forwarding to `InfoState`. Renaming the originals would break every other caller of `ShowErrorState`, `InfoState` and `defaults`. A one-line forwarder keeps those callers working and lets the explore screen use the names it expects. The player panel lambda needs the same treatment in the same pass. It will call `ComposeHelpers.CircularProgress` in place of `LoadingIndicator`, `messageOf` in place of `errorMessage`, and `MediaUtils.ShowTitleCard` in place of `messageWithAction`, each of which only forwards to the existing function.

A few spots need care. `j8` is still constructed directly for the grid and list spacing (`new j8((byte) 16)`), so only its static `l` call moves to `ErrorLog`, not every mention of `j8`. The `SectionHeader` call still reads its title through `ps1.H`. That one still needs a look, either to move it to `StringResources.H` like the others or to confirm `ps1` stays valid. The changed-flag arithmetic passed to `ShowErrorState` and `InfoState` (`0, 4` and `0, 30`) has to travel through the aliases unchanged, since those bits pick which defaults apply.

Behaviour must not drift. The grid and list keep their `explore_grid` and `explore_list` semantics tags. The screen takes the error branch when `loadState` is a `jp2`. The empty `explore_empty` message still appears only when `viewModel.b() == 0`, the load state is `lp2`, and `viewModel.c().c.a` holds. The inline progress indicator shows only when `loadState` is a `kp2` and `viewModel.b() > 0`. The search bar keeps its `explore_search` tag and its hint and clear strings.

A test should pin down exactly those outcomes. The grid and list nodes must be findable by their tags. In the `jp2` state, an error view with a working retry must appear. In the empty-but-loaded state, only the empty message should show. During a refresh with existing items, the progress indicator should appear, and during a first load it should not. For the player panel, the loading, error-with-retry and unavailable-playback branches should still render the same text and actions.